The bridge class that serves as the counter list's action-mode callback, the emoji input helper for the edit field, the work-dependency queries and a few other callbacks refers to many types and methods by short, unclear names. It is very hard to tell which action mode, dialog builder, database or query API is meant. The class, and the classes that work with it, should use the standard AndroidX, Room, Gson and Kotlin types and method names directly. Behaviour should stay the same, so the code can be read, reviewed and compiled against those libraries.

Right now the class implements interfaces with names like i.b_2 and f8.n_2. Its action-mode methods are called a, b, d and f, and they take i.c_2 and j.o_2. The database constructor takes a y_2, the queries build a b0_2 through b0_2.i and bind with B and a, and the emoji wrapper is a y1.b_2 reached through a q7.e_2 field. From the call sites I can work out what most of these are. The callbacks inflate a menu, look for an action provider and clear a selection, so that is the appcompat ActionMode.Callback. The query code binds one argument and then runs a cursor, so that is RoomSQLiteQuery on a RoomDatabase. The input-connection and key-listener wrapping is EmojiEditTextHelper. The method i() that throws with a string message fits Gson's ObjectConstructor.construct throwing JsonIOException.

The plan is to switch every one of these to the real library type and keep each method body doing the same work. Adding wrapper classes with readable names would just add another layer of indirection. The other classes that change alongside this one move to RoomDatabase, RoomSQLiteQuery, GsonBuilder and Intrinsics as well, so this class should match them. The two ga.h_2 checks turn into Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The Bounds toString casts to Insets.

Two spots need more than a rename. The first is the confirm dialogs. The builder calls that are now bare b() and d() sit between the title and the positive button and before show(). I read them as setting the alert icon and a cancel button with no listener, so I'm writing them as setIcon(android.R.drawable.ic_dialog_alert) and setNegativeButton(android.R.string.cancel, null). That reading should be checked against how the dialog looks on a device now. The second is the query call. The helper h6.q_2.Y probably wraps DBUtil.query, and I'm passing false for maySort and null for the cancellation signal. The helper b() on the database becomes assertNotSuspendingTransaction.

The fragment side also has to line up. The callbacks currently reach adapter.clearSelection(), adapter.selectedItems and soundPlayer.play on ListCountersFragment. I'm moving them to selectionTracker.clearSelection(), counterAdapter.getSelectedIds() and eventBus.playEffect. Those members must exist on the fragment with those types, and I still need to confirm that. The R.styleable references move to androidx.appcompat.R.styleable. The l7.c_2 request type becomes FieldDescriptor, and I need to check that its constructor still takes a name and a map.

Several edge cases must come through unchanged. A null id binds SQL NULL, so getDependentWorkIds returns an empty list, and hasNoPendingPrerequisites returns false on an empty cursor. wrapInputConnection still returns null for a null connection without asking the helper. NumberKeyListener instances still pass through unwrapped. A missing emojiCompatEnabled attribute still counts as enabled, and the typed array is still recycled in finally. Kind 4 still keeps an identity-based set rather than an equals-based one. The share menu item still gives a null provider, with the log warning, when it is not a SupportMenuItem. Share still sets the "SHARED_TAG" tag and returns false.

For tests, I'd check that getDependentWorkIds and hasNoPendingPrerequisites give the same results with a real in-memory Room database, for both a null id and a bound one. construct() should throw JsonIOException carrying the stored message. The kind 3 toString should keep its "Bounds{lower=... upper=...}" format. Closing the action mode should clear the selection and null out the fragment's actionMode. Reset and delete should open a dialog only when something is selected and a context exists.